The test classes' header comments still cite planning labels such as "Issue 6" and talk about "jobs". Readers of CacheTest have no tracker to look those up in. The comments should describe only what each test class covers, so they read on their own.

CacheTest's class Javadoc begins with "Issue 6:" and then describes the download cache and SetRingtoneService through the screen Audio624539 and the services. A section comment further down says "The rules the jobs rest on." Both point back to a numbering scheme of issues and jobs that means nothing to someone reading the code. In this file the rules section is about the cache, starting with cacheFileKeepsTheEntriesAndTheirOrder, so "jobs" also misleads about what the section holds.

I will drop the "Issue 6:" prefix and keep the rest of the sentence unchanged. I will also reword the section comment to say the rules the cache rests on. I won't try to invent a new numbering or link, because plain descriptions age better. The same cleanup goes across the sibling test classes: PlayerTest, PlayerRulesTest, PlaylistTest, PlaylistRulesTest, TrackInfoTest and ScreenTest. Only comments change, so no test behaviour moves and nothing new needs pinning down.